The SessionView interface still types its attach caller and getController return as BaseImporter. Implementations and related interfaces such as WindowHost now work with AbstractBindingRegistry. The contract needs to use that same type so implementers compile against one consistent controller abstraction.

Today SessionView imports com.quarelia.BaseImporter and uses it in two places. It declares attach(LayoutInfo, DataTable2, BaseImporter caller, Component, boolean), and getController() returns BaseImporter. The surrounding code is moving to AbstractBindingRegistry as the controller type. WindowHost extends SessionView and takes that type in open. DocumentPanel implements SessionView and needs its attach and getController signatures to match. If the interface keeps BaseImporter, those overrides no longer line up.

I am switching the import and both signatures to AbstractBindingRegistry rather than keeping a BaseImporter overload. Two parallel attach methods would leave implementers unsure which one the framework calls. The default method that delegates to getModel() is unaffected. Every other SessionView implementer and every caller of attach or getController still needs checking, since any of them that passes or assigns a BaseImporter will break. Mostly the compiler pins this down; a test can check that DocumentPanel.getController returns the context's importer through the new type.